When record permission is already granted, MainActivity binds and starts AudioService from inline code that repeats what startAudioService does. The two copies can drift apart. The code should have one place for starting the service, and the doc comment should say when it runs.

In the permission-granted branch, MainActivity has its own copy of the service startup. It checks for API 26 and above, calls bindService with a RecordServiceConnection and BIND_AUTO_CREATE, then calls ContextCompat.startForegroundService. The private startAudioService method already does the same thing behind the same version check. Its doc comment describes it as mirroring what startRecording does. If one copy changes, for example a different connection or new flags, the other silently falls behind. I'll replace the inline block with a call to startAudioService. The API 26 guard lives inside that method, so older devices still skip it as before.

The caller's comment then only needs to say that the service starts here only when record permission is already granted. I'll rewrite the method's doc comment to name both call sites: startRecording with permission, and the grant. Behaviour should not change. Tests should still show that on API 26 and above the service is bound and started when permission is present, and that nothing starts without permission.